The attachment adapter on the new-ticket screen, where users pick up to three images, still calls short, unclear names instead of the standard RecyclerView and data binding API. Examples are q, s, e, j, o, binding.v, u_2.q, j_2.E and androidx.activity.result.d.a. These are not the library's adapter callbacks, so the class does not line up with RecyclerView.Adapter and is hard to read or build. It also imports ImageLoader from a package the project no longer seems to use. Please move it to the regular API and the current image loader without changing what users see: an add tile, newest images first, and 300x300 thumbnails that open the full-size image.

Today the adapter keeps a list of image URLs that starts with one empty string, so the add tile shows first. New images are inserted at index 0, which keeps the add tile last. Once the list holds more than three entries, the code finds the empty entry's index, signals a removal and takes out the first empty string. Binding builds two URLs from the file name: a 300x300 thumbnail for the tile and an unsized one for the click. The logic is fine. The problem is that everything runs through names whose meaning is unclear. The bind, create and count methods are q, s and e with @Override. Notifications are j(0) and o(i). The root view is binding.v, and inflation goes through ViewDataBinding.g with a mapper local that is never used.

None of these match the androidx RecyclerView.Adapter contract, so @Override on them cannot resolve against the real superclass. Each one has a clear standard counterpart. q becomes onBindViewHolder, s becomes onCreateViewHolder and e becomes getItemCount. j(0) is an insert notification at position 0, so it becomes notifyItemInserted(0), and o(i) becomes notifyItemRemoved(i). binding.v is used both as the view holder's item view and as the source of the context, so it becomes getRoot().

For the smaller helpers I pick the plainest equivalent. I could keep a utility wrapper for string joining, but androidx.activity.result.d.a is only ever called with a constant prefix and the file name. Plain string concatenation says that directly and keeps both hosts and paths exactly as they are. The starting list becomes Kotlin's arrayListOf with the single empty string, so the cast to ArrayList still holds. For inflation I use DataBindingUtil.inflate with the same layout, parent and attachToParent false. That makes the unused bindingId and mapper locals go away. Some imports still need a look once this is done, such as ViewDataBinding and DataBinderMapperImpl.

One call needs a decision: j_2.E(this.imageUrls), which runs right before the removal notification. What it does is unclear. The list change that matters here is the remove("") that follows, and the comment there says it removes only the first empty entry. I drop the unclear call and keep the notification and the remove. I need to check that the add tile still goes away after the third image and that nothing else disappears from the list.

The image loader import changes from app.image.ImageLoader to imageloader.ImageLoader. The sibling attachments adapter moves to the same package, so that is probably where the loader now lives. Its call signature at the binding site is worth confirming when I touch it. The other adapters in the project need the same treatment. The sibling AttachmentsAdapter has the identical pattern and should change the same way, so the two stay consistent.

A test should pin down the visible behaviour rather than the names. A fresh adapter reports one item, the empty add tile. Adding a, b and c in that order gives c, b and a, with the add tile removed. Once the size passes three, the empty entry is gone and getItemCount drops to match. Adding a URL that is already present does nothing. On bind, the image tile loads the 300x300 URL, and a click hands the unsized URL for the same file name to the image callback. Delete passes the raw image URL to the delete callback. The test should also confirm that the view holder's item view is the binding root, and that the context used for loading comes from it.